The binding classes still use Hungarian "m"-prefixed public fields, such as mBanner and mBannerList on the ad banner binding. That clashes with the naming used elsewhere and reads awkwardly at call sites. The public fields should drop the prefix, with behaviour left unchanged.

AdBannerBinding2 exposes two m-prefixed public fields, mBanner and mBannerList, next to an abstract setBanner. Its class comment even has to explain that mBannerList is an ItemClickListener<AdBanner> and not a list. The "m" prefix adds noise to public API that other classes reach into directly. I'm renaming them to banner and bannerList and updating the doc comment so it names the new field. I'm keeping "bannerList" rather than picking a clearer name here, so this stays a pure prefix removal, and the comment still warns about the misleading name.

The same cleanup applies across the binding family. DistrictSelectBinding's mDistrict becomes district, and its mListener becomes clickListener. Because these fields are public, every reference has to move with them: the generated or hand-written implementations of setBanner, layout binding expressions, and any adapters that read or assign these fields. I still need to search the project for all of those. A compile plus a quick check that the banner image and click handling still bind is the main test.